The contact details screens refer to the contact helper through its full package path, com.elvalio.itelmobiledialer.util.ContactUtils, at every call site. This makes the photo and phone-number loading code noisy and harder to read. The calls should use the plain ContactUtils name, consistently across the details fragment and activity, with no change in behaviour.

In ShowDetailsFragment, loadContactImage picks getContactPhoto when the SDK is newer than ICE_CREAM_SANDWICH and getContactPhotoLegacy otherwise. Two other places fetch phone numbers with getPhoneNumbers, and both pass contactId + "". Each of these calls spells out com.elvalio.itelmobiledialer.util.ContactUtils. ShowDetailsActivity does the same for getPhoneNumbers and getPhotoUri. The methods and their arguments are fine. Only the long qualification is in the way.

I plan to use the simple name ContactUtils and leave the call structure and arguments alone. For that to compile, each file needs an import of com.elvalio.itelmobiledialer.util.ContactUtils, unless it already has one or shares that package. I still need to check that. I also need to check that neither file imports or declares a different ContactUtils. If one does, the short name would silently resolve to the wrong class, and that is probably the reason the full path was used in the first place. The class resolving correctly at compile time is what matters most. A quick test that the details screen still shows the photo and phone numbers covers the rest.